The size list's price code is hard to follow because its variable names are misleading. The size's base price sits in a variable called `flavorTotal`, and the shown price is called `addOnttl`, which looks like it came from the flavor or add-on code. The flavor list has the same vague display-price name. Please rename these so they say what they hold. The prices shown on screen must not change.

In the size adapter's bind code, `flavorTotal` holds the parsed `getSize_price()`. When the loop finds a `BillingData` whose `getBilling_id()` equals the tax id in the app settings, `taxTotal` becomes that price divided by 100 times the matching `getTax_percentage()`. The two are summed into `addOnttl` and formatted with `%.2f` after the product's price unit. The else branch parses the size price again into another `addOnttl`. The logic works. The problem is the names: a size price called "flavor" reads like a copy-paste slip, and `addOnttl` says nothing about its role. I'm renaming the base to `sizePrice` and the sum to `displayPrice` in both branches. That keeps the two branches consistent and matches the nearby comment about the price plus tax being what is shown.

I'm also renaming `addOnttl` to `displayPrice` in the flavor adapter so both adapters read the same. I'm leaving its `flavorTotal` alone, because there the name is accurate. This is a rename only, so the parsing, the `Float.parseFloat("" + ...)` round trip, the `break` after the first match and the formatting all stay as they are. The risk is missing an occurrence, which the compiler would catch. A test should confirm that a size priced 8.00 with a matching 10% tax still shows 8.80, and that the untaxed branch shows the plain size price to two decimals.